Pressing a remote button in ChildLayOutView, dragging off it and then back inside brings the pressed image back even though nothing will be sent. A press the system cancels is also ignored: the button stays pressed-looking. Both should end cleanly, with the normal image and no release sent.

Right now actionTouchMove checks only isOutOfBound(event) when deciding whether to restore the normal image. Once bOutofBound is set, the up event already sends nothing, so the flag is sticky. But the image follows only the current position, so a finger that wanders back onto the button shows the pressed state again for a press that cannot fire. I want the move handler to honour the sticky flag as well, checking bOutofBound || isOutOfBound(event). Then once the finger has left, the image stays normal.

The onTouch switch has no case for MotionEvent.ACTION_CANCEL, so a cancelled gesture falls through to default and the view never resets. Writing separate cancel logic would duplicate work. Instead I can set bOutofBound and reuse actionTouchUp, which already restores the image and skips the send when that flag is set. It is probably worth a look at whether actionTouchUp clears bOutofBound for the next press. A test should press, cancel, and check the image and that no release goes out.